VerticalScrollModifier keeps its transformed-text field and constructor parameter under an unclear type name, s2.e0_2. Readers can't tell what kind of value it is. It should use the proper Compose text input type, so the modifier is readable and typed consistently with the rest of the text-field code.

Right now VerticalScrollModifier stores scrollerPosition, cursorOffset, a transformedText typed as s2.e0_2, and a textLayoutResultProvider. The field name and its use next to cursorOffset make clear it holds the visual transformation result for the text field. That result is probably used to map the cursor offset through an offset mapping before the scroll position is computed. The type name says none of this. I'll switch the field and the constructor parameter to androidx.compose.ui.text.input.TransformedText and add that import. Leaving the opaque type in place and adding a comment would only hide the issue. Naming the real type makes the contract clear to the compiler as well as to readers.

Whatever constructs this modifier still needs a look. The callers probably pass the same object today under the old type, and they must now pass a TransformedText. The same goes for any code that reads transformedText and calls members on it. Once those call sites are updated to the shared type, nothing about the behaviour should change. A test should build the modifier with a real TransformedText that has a non-identity offset mapping. It should then check that the scroll still follows the transformed cursor position.